When the integral task screen is recreated after a configuration change or process death, the restored task and market fragments end up stacked in the body container alongside fresh copies. The screen should show only the default task fragment, without duplicates or overlapping content.

Right now onCreate always builds new IntegralTaskFragment and IntegralmarketFragment instances, and setDefaultFragment unconditionally adds the passed fragment to R.id.fl_body. After recreation the FragmentManager has already restored the old fragments into that container. The new task fragment gets added on top of them, and the market fragment (if it was ever shown) stays visible too. The result is overlapping UI, and mContent points at an instance the user isn't actually seeing. I probably also need to look at how the tab-switch code uses fragment_intearal_market and mContent, since it decides whether to add or show.

The fix is to reuse instances when savedInstanceState is non-null, picking them out of getSupportFragmentManager().getFragments() by type. This is instead of adding tags, so the existing add calls don't need changing. Then setDefaultFragment hides every other fragment sitting in fl_body and shows the chosen one if it is already added, otherwise it adds it. On a fresh start nothing is restored, so behaviour stays as before. A test should rotate the screen with each tab active and check that exactly one visible fragment sits in fl_body, that it is the task fragment, and that switching to market afterwards doesn't create a second market fragment.